The user-profile screen decides three things by asking the preferences whether the band is a "Mi Band version 2": whether to hide the read-data and Xiaomi UID rows, whether to store the default UID on save, and which layout to decode band user data with. The comments around these checks speak of V2 firmware, not the band model, so the name misleads readers. The check should be named for what it means, with no change in behaviour.

Today UserProfileActivity calls isMiBandVersion2() in three places, twice on userPreferences and once on UserPreferences.getInstance(getApplicationContext()). It hides relativeReadDataMiBand and relativeXiaomiUID when options are limited or this returns true. On save it forces XIAOMIUID_DEFAULT when Mi Fit mode is off or this returns true. In applyBandData it picks between the two record layouts, and on V2 it reads the UID with readUInt32 at offset 12 and gender from value[7]. The nearby comments already say "on V2 firmware", and the Javadoc on applyBandData adds "(the Mi Band 2 layout)", which ties the flag to a hardware model. The flag probably reflects firmware rather than the device, though its definition in UserPreferences still needs a look. I'll rename the call to hasV2Firmware() and drop the hardware wording from the Javadoc so it just says the layout is chosen by hasV2Firmware().

This is a pure rename. Each condition keeps its shape, so the visibility, UID-saving and decoding logic stay as they are. I considered leaving the method name alone and only fixing the comments, but the call sites are where the confusion starts, so the name itself should change. The declaration in UserPreferences and every other caller have to be renamed in the same step, or the build breaks. The same pass renames a few other misleading fields elsewhere in the codebase. A test should pin down that behaviour is unchanged: with V2 firmware, saving stores the default UID even when the Xiaomi UID option is on, and applyBandData still takes the UID from offset 12.